The Parcelable model classes, Workshop among them, depend on an unclear helper, UriBuilder.writeAndIterate from package aa, to write list headers into a Parcel. A URI-building class has no business in parcel serialization, and the dependency hides the wire format the creators rely on. The list-writing code should state that format itself, with no change to the bytes written, so this helper is no longer needed.

In Workshop.writeToParcel, userImages, topics and users each go through UriBuilder.writeAndIterate(parcel, 1, list). The returned iterator then writes strings or calls User.writeToParcel on each element. The comments next to this code, here and in the sibling models, say the reader expects an int 1, then the element count, then the items, and a null list is written as a single 0. So the helper probably writes the flag and the size and hands back list.iterator(). I am inferring that from how it is called, so I should confirm it against the helper before relying on it. I'll write those steps inline: writeInt(1), writeInt(size()), iterator(). I'm not adding a local utility, because a second helper would hide the format again, which is exactly the problem. I'll keep the existing loops and null branches as they are.

The same pattern appears in PremiumPlanApiResponse, PremiumPlanApiResponseV2, GuideBookApiResponse and DailyStreakApiResponse, so each of those loses its aa.UriBuilder import too. Other callers still need a look before the helper can go. The null-element NullPointerException noted for users stays as it is. A round-trip test should check that null lists, empty lists and populated lists each come back exactly as they went in for every affected class.